On the trace screen, whenever the group list is reloaded, the map jumps back to the first group even if the user had picked another one that is still in the list. The user's chosen group should stay selected and shown across refreshes, and the first group should be used only when the chosen one is gone.

Right now, when a non-empty group list comes back, the handler clears the map and stores the response in groupList. It fills teamListView with the names, then always calls showGroup on groupList.get(0) and sets selectedGroup to that first entry. Any earlier choice is thrown away on every reload. The reason is simple: nothing checks the previous selectedGroup before it is overwritten.

I'll first set the candidate to the first group. Then I'll walk the new list and, if selectedGroup is non-null, take the entry whose GroupId equals its GroupId. I match by GroupId rather than object identity because the response probably builds new GroupListRsp objects each time. I also keep the fresh object rather than the old one so the shown data is current. The null check covers the first load. The empty-list branch still shows no_team as before. The code comment above the branch needs updating to match. A test should check that after a refresh the same group id stays selected, and that the first group is chosen when the old id is missing.